Several names in the audio pipeline are misleading. The decode progress callback is called "isInRange" even though it only reports how much is done, and some constructor and native-method parameters do not describe what they hold. Rename them to match what they actually mean, so callers and maintainers stop misreading the API.

In Mp3ToWav the constructor takes a File named mp3File and a String named wavId. The File is really the output directory, because it is passed as the parent to new File(..., wavId + ".wav"), and the string is the base name of the project. I'm renaming them to dir and projectName. The decode loop calls filter.isInRange(totalSamplesWritten, totalSamplesToWrite) after each chunk, and that is a progress report, not a range test. ProgressListener treats it that way: it computes a percentage from the two arguments. So the TimeRangeFilter method becomes onProgress(done, total).

Renaming an interface method means every implementer and caller has to change together: ProgressListener's override and this call site. Other implementers probably exist and still need a look. The boolean return value is still ignored here, and I'm keeping it that way. The same pass fixes misleading parameter names in Equalizer and in the NativeInterface native signatures. Parameter names don't change JNI binding, so native code is unaffected. Behaviour should not change at all. A test only needs to check that progress reaches the listener with samples-written and total.